The Me tab is being built (issue 10) and needs images the shared image loader cannot load yet: a wide, centre-cropped cover background, a drawable resource such as a region flag or an avatar frame, and a URL with a placeholder when the fragment may only have a nullable context. Today the placeholder loader demands a non-null Context and loads with it. The tab must still load safely once its host is detached or gone, and existing callers must keep working.

Today the placeholder overload of loadImage takes a non-null Context and calls Glide.with(context). Fragment code reaching it with getContext() or requireContext() has to deal with a nullable or detached context, and a destroyed activity's context is not a good lifecycle owner for Glide. I want this overload to take Context? and load with Glide.with(imageView), so the request follows the view and the argument no longer matters. I cannot keep the old overload next to the new one: Context and Context? give the same JVM signature, so the two would clash. Replacing it in place means Kotlin and Java callers that pass a non-null context still compile unchanged. The other overloads, including the rounded-corner one, keep using Glide.with(context).

For the Me tab I also need loadCover, which centre-crops the background and also loads through the view. I need loadResource for a drawable id, with loadAvatarFrame as a plainer name for the frame. UserBean.getRegionIv returns 0 when no region matches, and whether the fragment skips loading in that case still needs a look. Probably more of the tab lands together, such as RechargeDialogHelper's VIP and wallet entry points and SpanUtil. MyFragmentTest should pin the counts, the coin text, the VIP end date and copying the ID. It should also show that the tab comes up under Robolectric with these loaders in place.